Several list fragments, PinterestFragment among them, pass bare integers 0 and 1 to MessageToast as the display duration. The reader has to know that 1 means long and 0 means short, and nothing ties these literals to Android's toast durations. The wanted outcome is that every MessageToast call names its duration with the standard Toast duration constants. Connection failures, server error messages and JSON-parse failures should keep showing as long toasts, and the "load all" notice should stay short. Runtime behaviour should not change.

In PinterestFragment the error callback shows failed_service_connect with duration 1 when the message is null or contains "java.net.UnknownHostException" or "timed out". Otherwise it tries to parse an ErrorData from the response and shows its message with 1, falling back to failed_service_json_error, also with 1. The success path shows load_all with 0 when isMore is set and the page comes back empty, then sets load state 2 and returns. These literals are magic numbers. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the intent is clear only if you already know that.

My fix is to import android.widget.Toast and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT at each call. Because the constant values match the literals, behaviour is unchanged. I could instead add a MessageToast overload or an enum, but MessageToast probably passes the int straight through to Toast. Using the platform constants keeps its signature as it is and needs no change in MessageToast itself. That is my inference and still worth confirming in the class.

The same pattern exists in ContractorFragment, HandpickFragment, VideoListFragment and MerchantListFragment, plus probably more callers, so I will convert all of them the same way and grep for any remaining MessageToast calls with literal durations. I will map each literal exactly, not normalise them. MerchantListFragment passes 0 for the parsed server error where the others pass 1, and that becomes LENGTH_SHORT. There is no logic to test beyond compiling. A quick check that each toast keeps its previous length is enough.